The stream-limit websocket's client is being changed to sign in through its own Koin-qualified interceptor rather than through the shared OkHttpClient. PlayerActivityTest's module must provide that interceptor too. Otherwise the player test can no longer build the websocket factory, or its requests go out without the test's bearer token.

Today the test module registers one OkHttpClient, with an inline interceptor that adds "Authorization: Bearer $token" to every request. The websocket factory in ConcurrencyModule used to take that client through get<OkHttpClient>().newBuilder() and add SubscriptionsInterceptor to it, so the test's token reached the websocket without extra wiring. The factory is now built through ServiceDefinitions2(2). Production registers TokenInterceptor as an Interceptor under the concurrency qualifier, and the comments say the websocket client signs in with that interceptor and then adds the service id. So the test has to supply an Interceptor under the same qualifier, or Koin will probably fail to resolve it.

Registering the real TokenInterceptor would pull in its IO dispatcher and five other dependencies. Instead I pull the existing lambda out into a signIn value. The shared client and the qualified definition then both use that one instance, and the header logic lives in one place. The test should pin that the websocket's requests carry the same bearer header as the app's other calls.